The formula function classes are being moved onto a common token-based base with a shared argument model. The rounding function still follows the old named-function contract, so it no longer fits the formula engine and will not compile or evaluate alongside the migrated functions. It needs to follow the same contract as they do.

RoundingFunction2 currently extends NamedFunction. It overrides copy() returning a Function, getValue(context) and getArgCount(). To evaluate, it copies the first entry of getArgumentList() and passes that to a FormulaEvaluator. The sibling functions DoubleFunction2, IfFunction, ToBooleanFunction, NumberParseFunction and TextValueType are all moving to FunctionToken. There they override copy() returning TypedValue, evaluate(context) and defaultArgumentCount(), and they feed the evaluator with getArguments().get(0).getItems(). This class has to move with them, or it stops matching its base once NamedFunction goes away.

I am only changing the signatures and how the argument is read. The rounding logic after f2.evaluate stays as it is, and defaultArgumentCount still returns 1. Taking getItems() means I hand the evaluator the argument's item collection directly instead of a copied Function. That probably assumes FormulaEvaluator does not mutate those items. I should check that before relying on it. A test should confirm that a formula calling this function with one numeric argument still yields the same rounded value as before.